The home screen has three robustness problems. It can crash when the blind-box tab list comes back empty. An exception while building or showing the queued home dialogs can still crash the app, even though that code is meant to swallow such errors. And after coming back from the app update screen, the app bar no longer reacts to scroll offset changes. All three should behave reliably.

In HomeFragment, when the tab list arrives, the pager's offscreenPageLimit is set to list.size. For an empty list that is 0, which the pager probably rejects or treats as invalid. Clamping with coerceAtLeast(1) keeps the intent of keeping every tab alive and gives a legal minimum when there are no tabs. In the dialogEvent observer, the try/catch wraps lifecycleScope.launch rather than the coroutine body. launch returns immediately, so anything thrown inside the forEach, such as in the when over dialogCode or in addPriorityDialog, escapes the catch and reaches the scope's handler. Moving the try inside the launch block makes the existing empty catch actually cover the dialog construction, which is what the code already intends.

In onResume, returning from UpdateAppActivity returns early and skips the whole refresh. That also skips re-registering offsetListener on appBarLayout. The listener is probably removed in onPause, which still needs a look. I will add it back only on that early-return path and leave the rest of the skip in place. I need to check that the normal path doesn't register it twice. Tests should cover an empty tab list not crashing, a throwing dialog item not crashing, and offset callbacks firing after resuming from the update screen.